Zone-specific SSL properties only take effect when the zone segment of the key is written in lower case. A key like "synapse.ssl.ZoneA.truststore.type" is logged as unknown and ignored. Settings should apply whatever the zone's case.

For each property grouped under a zone, the loader strips the common prefix, then calls replace with the zone name lower-cased plus a dot to get the suffix, for example "truststore.type". Because replace matches case-sensitively, an upper- or mixed-case zone segment stays in the suffix. That suffix matches none of the known settings and gets reported as unknown. replace also removes every occurrence of that text, not just the leading segment. I could lower-case the whole key before replacing, but that would also change the suffix. I prefer to drop everything up to the first dot after stripPrefix, since the zone is always the leading segment.

One edge case needs a look: split with limit 2 indexes [1], which fails on a stripped key that has no dot. I need to confirm that how properties get grouped into zones guarantees one. A test should load the same truststore setting under lower-, upper- and mixed-case zone keys and check that each is applied, not logged as unknown.